On devices with no app store installed, tapping the rate/feedback action in the feedback dialog crashes the app, because nothing handles the store link. We want the app's store page to open in a browser instead, so users on such devices can still rate the app.

Right now the feedback button in FeedbackDialog dismisses the dialog and calls context.startActivity with an ACTION_VIEW intent for a market:// details URI built from context.packageName. If no installed activity resolves that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the click crashes. I'll wrap the market launch in a try and, on ActivityNotFoundException, start a second ACTION_VIEW for the https Play Store details page with the same package id. I could check resolveActivity first, but that depends on package visibility rules on newer Android. Catching the exception is simpler and handles exactly the failure that matters. If no browser exists either, the fallback can still throw; that case stays open.

A Robolectric test should turn on activity checking so unresolved intents throw. It should register only a browser activity with a filter for ACTION_VIEW, the default category and the https scheme, then click through to the dialog's action button. It should assert that the next started activity's data string is the https store URL for com.alvenor.livewallpaper.